The category fragment's list has two problems. It can crash when the delayed check runs after the view has already been torn down. If setup throws, the loading state is left hanging. Also, paging in more items refreshes the wrong rows instead of showing the newly appended items.

Today the loading path posts a Runnable to a new Handler with a 2000 ms delay. That Runnable reads fenlei_data and calls hideLoading and other view work. If the user leaves the fragment in those two seconds, newFenRecycler is probably already null and the Runnable touches dead views. So I return early at the top of the Runnable when newFenRecycler is null. I use that check rather than removing callbacks because the Handler is anonymous and nothing holds a reference to cancel it. The surrounding catch block is empty, so any failure leaves the spinner showing forever. I call hideLoading and chongxin there, which appears to be the same recovery the Runnable uses when the size is zero.

For load-more, the adapter is told notifyItemRangeChanged starting at fenlei_data.size() - fenlei.size() + 4, with fenlei_data.size() as the count. That marks existing rows as changed instead of announcing new ones. I switch to notifyItemRangeInserted with fenlei.size() items. The start position moves to +5, which probably reflects the adapter's header rows before the data; I still need to confirm that offset in the adapter. A test should append one page and check that the inserted positions match the adapter's item count and that no existing rows rebind.